The pacer view never takes itself out of the application's list of sensor-data listeners, so it can pile up across view recreations and keep getting callbacks after its screen is gone. It should register when attached and unregister once its activity is truly finished, but keep listening when only a tab switch detaches it mid-session.

Today IBPacer only handles attach. There it restarts the pacer-ball animation when the session state is INITIATED or RUNNING. Registration into ibApplication.ibSensorDataListeners probably happens elsewhere, maybe at construction, and nothing ever removes the view. Each time the pacer is rebuilt, another instance stays in the list, gets sensor data, and holds its context. So I register in onAttachedToWindow, guarded with contains() so repeated attaches don't add duplicates.

For removal I can't just drop the listener in onDetachedFromWindow. Switching tabs detaches the view while the session keeps running, and the pacer must keep receiving data. So I remove only when BaseActivity.hasNoLiveActivity(getContext()) says no live activity owns this context. I still need to check that helper's exact meaning, since it is not part of this change. Tests should cover that a tab switch keeps exactly one listener, re-attach doesn't duplicate it, and destroying the activity removes it.